The balloon wallpaper does not work properly with the speed set on the settings screen. Reading the speed can fail, and the balloon is not drawn at its normal size where it should be. The balloon should rise over the chosen background at the chosen speed, drawn 290 pixels square at its position.

Each frame, the engine reads the balloon speed with getInt. The settings screen probably stores this value as a string, as a list preference would. If so, getInt on that key fails with a ClassCastException as soon as the user picks a speed. I will read it with getString, default "6", and parse it. A value that is not a number would still fail to parse. The stored values probably come from a fixed list, but I still need to check what the preference writes.

For the drawing path used when CommanUtil.mainBitmap is null, the code calls postScale on the matrix with bit1.getWidth() / 2, which is 145. That blows the 290×290 bitmap up 145 times around the balloon position. If the matrix is reused across frames, the transforms also pile up, which I still need to confirm. Calling matrix.reset() before postTranslate means each frame starts from identity, so the bitmap is drawn at its real size at (x_balloon1, y_balloon1). I could have switched to the x/y form of drawBitmap, but reset keeps the existing matrix path.

A test should check three things. First, a string speed such as "12" makes y_balloon1 fall steadily each frame. Second, the pixel at the balloon's centre (x+145, y+145) is the balloon. Third, pixels just left of x and just past x+290 show the chosen background.